When the leg edit field's layout margins are set up, the bottom margin goes through a dip-to-pixel conversion of zero, which is noisy and hides the intent. The bottom margin should plainly read as zero, so the code is easier to read and layout behaviour stays exactly the same.

In the block that builds legEditParams for the legA edit text, setMargins takes a top margin from TypedValue.applyDimension with COMPLEX_UNIT_DIP and editTextMarginTop, which is correct. The bottom margin goes through the same applyDimension call with a value of 0 and then a cast to int. Converting zero dip at any density gives zero pixels, so the whole expression is just 0 written the long way. It fetches display metrics for nothing, and a reader may think some bottom spacing was meant.

I'll replace the bottom argument with a literal 0 and keep the top conversion, the gravity and the padding as they are. I don't want to add a helper or a constant here, because the top margin is the only value that needs converting. Rendering shouldn't change, so a check that the leg field's bottom margin is still 0 px on a few densities, and the top margin still matches editTextMarginTop, is enough.